Each job test class keeps its own copy of the same screen plumbing: opening and tracking activities, closing them after each test, following the next started screen, collecting visible texts, loading the menus and finding a car's page on Top. The copies have drifted. One class closes screens newest-first and the others oldest-first, and MyCarJobsTest finds car pages by reading a private field through reflection. I want MyCarJobsTest to use the shared way of doing these steps, so that cleanup and timing behave the same across the suites and a screen left open cannot leak into the next test.

Today MyCarJobsTest carries its own static sOpened list of ActivityControllers and an @After closeTheScreens that runs pause().stop().destroy() on each one in the order it was opened. Its comment says why this matters: Me's subscription carries over to the next test. MyCarCreditJobsTest does the same job with an instance list that it walks from the end. ReserveJobsTest has a third copy. None of the copies check lifecycle state. A screen that the app already finished, or one that was never resumed, still gets the full pause, stop and destroy sequence, and that is fragile.

The other helpers are copied too. The next, started, classOf, text, texts, collect and idle methods appear in several places. So does the menus preload in seeMyCarsDetailsAndCallItsShop, which calls getMenus().subscribe() with no subscriber and waits only for ObservableModel.Publisher.hasValue(Menus.class). myCarPage pages through the TimelineViewPager, idles 500 ms at every position, and compares TopMyCarPageFragment's private carId field, which it reads through reflection, with the car id it was asked for. That reflection ties the test to an internal field name.

I am moving all of this into one shared helper class in the app's test package. The test classes will import its steps statically, and visible-text collection will live on StubServer as visibleTexts(View). The better reason to put cleanup in a shared place rather than keep a base class with an @After is that StubServer is already the rule every job test declares. If StubServer closes the opened activities after each test, no test class can forget to do it. The shared close goes newest-first, skips activities that are already DESTROYED, and pauses only those that have at least reached RESUMED. It probably steps the rest down the same way, which covers screens that finish themselves during a test. The shared open also idles the main looper after setup(), so callers get a settled activity. That is why top() changes to open(TopActivity.class, intent) and no longer builds the controller itself.

In this file the per-class list, the @After and all the private helpers go away, together with their imports: Looper, ViewGroup, TextView, Field, Predicate, Duration, the collections, Robolectric, ActivityController, ApiServiceManager, Menus, ObservableModel, TopMyCarPageFragment and TimelineViewPager. Every texts(x) becomes visibleTexts(x.getWindow().getDecorView()). The menus preload becomes loadMenus(), which attaches a TestSubscriber and waits until it has received onNext as well as until Menus is published. This closes the gap where the publisher had a value but the request had not finished. The two Top button clicks use carPage(top, 0).getView() in place of myCarPage(top, 1). As I read the call, the helper probably picks the first car page by its position rather than by the carId field, and it returns the Fragment. I still need to check that carPage's index means the same car the stub serves as id 1, or the calendar and reservation assertions will read the wrong car.

Some things stay as they are. text and started are still used in this file, so they come in through the static imports. myCarMenu and the car lookup that throws "no car" keep their current form. ReserveJobsTest and MyCarCreditJobsTest get the same treatment, and the shown helper gives MyCarCreditJobsTest a shown step in place of its own code.

For verification, every test in this class should pass when run alone and in one run together with the other job suites, in any order. That run should show cleanup stops leaks of Me between tests. seeMyCarsDetailsAndCallItsShop should find "品川店" and "GT7-012345" without a splash screen. The calendar test should see "車検" and "12ヶ月点検" and then reach "9,800km" in the history. The reservation test should show "東京スバル 品川店".